Three tests in OrderTest that cover the delivery step each start with the same setup. They open a facility's article list, order one unit of a single article and press the article list's "next" button. Copying this setup into every test makes the tests longer and harder to read. It also means that any change to how an order is started has to be made in several places. The tests should get this "article list with one article ordered, next pressed" state from one shared place, and each test should still check exactly what it checks today.

Today deliveryRefusesMissingOrUnavailableInput, deliveryRefusesATimeWithinTheLeadMinutes and backFromDeliveryKeepsTheDetails each repeat the same setup. They call articles with a facility id, then order with an article id, plus 1 and minus 0, then click the Button whose text is order_article_nextbutton. The first two then pass the list to next to get an OrderFacilityDeliveryActivity. The back test also needs the list itself, because after it presses order_article_back it goes on to work with the list.

I'll add a private static helper next to articles and order. It takes a facility id and an article id, does those three steps and returns the OrderFacilityActivity. Returning the list rather than the delivery activity is deliberate, since the back test has to keep a reference to the list. The two refusal tests can then wrap the helper in next on a single line. A helper that returned the delivery activity would fit two callers but not the third. Folding next into the helper would also hide which activity each test expects, and that is clearer left at the call site.

The facility and article pairs must stay as they are: 7 and 71 in two tests, 8 and 81 in the lead-minutes test. The quantity also stays one unit via plus 1 and minus 0, so the toasts and time checks see the same order state as before. Other tests may order several articles or different quantities. They should keep calling order directly and not be forced into this helper. The change affects only test code, so the useful check is that these three tests still pass unchanged against the same screens.